EcwidFormatableInput and its subclasses such as CurrencyInput still depend on ExceptionalRobotoEditText and on the old formatting.NumberFormatter. They should build against EcwidRobotoEditText and app.formatting2's NumberFormatter instead. The input must still colour its text by whether an error is set.

Today EcwidFormatableInput extends ExceptionalRobotoEditText and imports NumberFormatter from the bare formatting package. CurrencyInput uses the same NumberFormatter import. I want the number inputs on EcwidRobotoEditText, the Roboto edit text the search toolbar and card list widgets already use, and on the app.formatting2 formatter. The catch is error state. The formatable input colours its text by whether an error is on the field, and it probably got that flag from its old base class. So EcwidRobotoEditText needs a hasError field, exposed with @JvmField so Java code can read it, and a setError override that sets it from whether the error is non-null before calling super.

I'm keeping the switch to imports and the superclass, because the FormatSettings contract and the rest of the class stay the same. Other subclasses and anything else still using ExceptionalRobotoEditText or the old NumberFormatter still need a look. A test should check that setError with a message sets hasError true, that setError(null) clears it, and that the text colour follows it.